The sign-in form state holds its fields under misleading names. The invalid-email error text lives in a field called password, the country flag URL in name, and the country name in phone. This confuses everyone who reads or binds to it. The fields should be named for what they actually hold, with no change in behaviour.

In SignInFormState, the password field never holds a password. The binding writes the invalid-email message into it. CheckExistUserHandler writes the server's email field error into it. executeBindings shows it as emailLayout's error. The view model's initDefaults fills name with the selected country flag URL and phone with the country name. The binding then reads those two as imageUrl and labelIdText. Submit is enabled when email is non-empty and password is empty, which really means "no email error". It starts false until one of the two observed fields changes.

I am renaming the three fields to emailError, countryFlagUrl and countryName rather than adding new fields beside the old ones. Keeping both would leave two sources of truth. Every use has to move at the same time: the binding's registrations, its dirty-bit comment and its error assignment, plus the view model and the exist-user handler. Registration ids 0, 4 and 5 keep their slots. A test should pin down that an error set through emailError disables submit and that clearing it enables submit again.